In the feed item click handling, every JSONException logged while building analytics properties is passed to Timber with an explicit empty varargs array as well as the message. This is noise that hides what the call does and breaks with the style used elsewhere. The logging should read cleanly, and the message logged and the behaviour should stay exactly as they are now.

In FeedItemClickListener, each branch of the click handler builds a properties object, puts a value into it ("URL" in the Twitter, Rallero News and Industry News branches, "Synch ID" in the synch branch) and catches JSONException. Each catch calls Timber.e(e.getMessage(), new Object[0]). The trailing empty array only fills Timber's format-args varargs, and the compiler creates the same empty array when the argument is left out. So I can call Timber.e(e.getMessage()) and get the same result. The one-argument form is the idiomatic call and matches what I am doing in the other listeners, adapters, fingerprint callbacks and the date deserializer. One subtle point: the message still goes through as the format string. I'm keeping that as it is, because changing the format handling is outside this cleanup. The trackEvent calls and the branch structure on ordinal stay the same.

I also need to check any other callers that still pass an explicit empty array. Tests have little to assert here. At most, a test could confirm that a click still fires the same tracked event names ("Tapped Twitter Link", "Tapped Feed Synch" and the news events) with the expected properties.